Right-clicking a node in the quiz tree (a user, course, lecture or quiz) opens that node's popup menu in the wrong place. It does not appear under the pointer but somewhere offset from it, and it can land well away from the node that was clicked. Each menu should open exactly where the right-click happened on the tree, for all four node kinds, so professors can act on the node they picked without hunting for the menu. Left-click behaviour, which switches the browser panel, should stay as it is.

In the tree's mouse handler, a right click (isMetaDown) calls show on userPopupMenu, coursePopupMenu, lecturePopupMenu or quizPopupMenu. The invoker it passes is browserPanel, and the position is e.getX() and e.getY(). Those coordinates are relative to the component that received the event, which is probably the tree, since the handler reads the clicked node from it. JPopupMenu.show reads x and y in the invoker's coordinate space, so the menu is placed at the tree-relative offset measured from browserPanel's origin. That is why it drifts away from the pointer.

The smallest correct fix is to pass tree as the invoker, so the invoker and the event coordinates use the same space. I could instead convert the point into browserPanel's space with SwingUtilities.convertPoint and keep browserPanel as the invoker. That adds a step to four call sites, and it makes the browser panel the menu's invoker even though the tree is what the user interacted with. Using tree also covers the case where the tree sits in a scroll pane: its coordinates already include the scroll offset, and show resolves the screen position from the invoker itself. I still need to confirm that the listener is registered on tree and not on some wrapper; if it is on a wrapper, e.getComponent() would be the right invoker.

The left-click branches, setPanel and setParams, stay unchanged. A test should right-click each of the four node kinds and check that the visible menu's invoker is the tree and that its on-screen location matches the click point converted from tree coordinates. It should also check that a left click still switches the browser panel.